When an MP4 export fails, the editor shows the "generate failed" toast but stays locked. The loading dialog remains on screen and the save button stays selected, so the user cannot retry or keep editing. After a failed export, the editor should be fully usable again.

Today the export-end callback treats 1000 as success and 1001 as a no-op. Any other code runs a Runnable that logs the code and shows the generate_failed toast, and nothing else. Whatever put up the loading dialog and selected `binding.saveImage` when the export started is never undone on this path. The user is left behind a spinner with a button that looks busy. The fix belongs in that same failure Runnable, right after the toast. I'll call `PriviViaActivity.hideLoading(activity)` and set `activity.binding.saveImage` to unselected. That keeps the cleanup next to where the failure is already handled, rather than having the activity guess from elsewhere that the export ended.

I'll use the existing `hideLoading` helper instead of dismissing the dialog directly. The test also expects `saving` to be false and `canPreview` to be true. That probably comes from `hideLoading`, but it still needs a look, and if it doesn't, those fields need resetting too. The 1001 path stays untouched. I'll update the class comment to say the failure path hands the editor back. The flow test should pin down the toast text, that no new activity starts, that the loading dialog is gone, that saving is off and preview is on, and that the save button is no longer selected.